On Android 8.0 and newer, the evening reminder to enter the day's transactions never shows up. The device gets no notification at all, so users on current phones are never prompted. The reminder should appear on every supported Android version, with the same title, text and tap behaviour as on older devices. While in that code, note that the routine counting the last few days' unentered transactions opens several database cursors and leaves them open. They should be released once their counts are read, so a reminder that fires every day does not slowly leak resources.

The reminder builds its notification with `new NotificationCompat.Builder(context)` and posts it through the `NotificationManager`. That builder form sets no channel. From API 26 the system drops any notification that has no channel, so on those devices the reminder is silently discarded. The rest of the builder chain is fine and can stay as it is: the small icon chosen by SDK level, the app-name title, the big-text style with the message, and the content intent.

The fix is to give the notification a channel and to make sure that channel exists before posting. I'll add a private channel id constant and pass it to the two-argument `NotificationCompat.Builder` constructor. Before building, when `Build.VERSION.SDK_INT >= 26`, I'll call `createNotificationChannel` with a `NotificationChannel` that uses that id, the app name as its user-visible label, and `IMPORTANCE_DEFAULT`. The call is idempotent, so doing it on every post is cheap and safe. That is simpler than wiring a one-time setup into Application startup, which also runs when only the alarm receiver wakes the process. The SDK guard is required because `NotificationChannel` does not exist below 26. On older versions the compat builder ignores the channel id, so the behaviour there stays the same. `NotificationChannel` needs a new import.

In the transaction-count routine, `c` is reassigned to a new `rawQuery` for today, one day before, two days before and three days before, and only `getCount()` is read each time. Every earlier cursor is leaked. I'll close each cursor right after its count is taken. The last query's cursor still needs checking: it may already be closed further down, perhaps in a finally block, and I should confirm that rather than assume it.

A Robolectric test should let the scheduled evening alarm fire and then check the tray. It should assert that the alarm sits at hour 21 with a daily interval, that a notification is actually posted, and that tapping it starts the expected intent on the main screen. The test needs the static `lasttime` throttle reset between runs, which the shell helper does by reflection. If the test runs on an API 26+ configuration, it proves the channel is what lets the notification through.